The contact sync code is hard to read. When it asks the contacts API about numbers, the HTTP method goes in as a bare number, so readers have to look elsewhere to see that the call is a POST. Several locals also have unclear or misspelled names: the hash is called a "nym", there is a "Rquest" message, a generic "aurl" and a stray "1" on an index. The names should say what each value is and the request method should read as POST. This keeps the contact-matching path easier to maintain. Runtime behaviour must not change.

Today `storeContactStatuses` calls `ahttpClient.request( aurl, 2, anameValuePairs )`. The literal 2 selects the HTTP method, and nothing at the call site says which one. The project's `HttpClient` probably exposes a named constant for this, `HttpClient.POST`. Before I swap it in I need to confirm that it exists there and that its value is 2. If it has a different value, the request would quietly switch method and the contacts API would stop answering. The point of the swap is that the call reads as a POST without anyone opening the client class.

The remaining friction is naming. In the response loop, each entry of `data` is hashed with `ContactHasher.hash` into a local called `contactNym`. It is a hash, so `contactHash` fits, and the two `dbHelper.addAppContact` calls take the renamed value. In `doInBackground`, `startRquestMsg` is misspelled and "start" tells the reader nothing, so it becomes `requestMsg`. `aurl` becomes `apiUrl`, which matches the `"api_url"` setting it is read from. `startIndex1` becomes `startIndex`, since there is no second start index it needs to be told apart from. I am leaving the `aurl` and `anameValuePairs` parameters of `storeContactStatuses` alone for now. The change stays small and the method signature does not move.

I am deliberately not touching any logic. The batch loop (`batches` fixed at 1), the way `numbersToCheck` is indexed with `batchIndex+contactIndex+startIndex`, the duplicated `addAppContact` call in both branches of the `dbHelper == null` check, and the JSON string building all keep their current behaviour. Each of these could use its own look, but folding them into a rename would mix a behaviour change into something reviewers expect to be mechanical. The comment about only logging the request size stays, and so does the `Log.i` line.

Every renamed identifier is local to its method, so no other file has to change. The only reference that crosses files is the `POST` constant, and that depends on `HttpClient` already defining it as an accessible static int that `request` accepts. If it is declared in a different form, for example not static, the call would not compile, so that is the one thing I have to check against the client class. I also need to catch any leftover use of the old local names within the same methods, which the compiler will flag.

Since the intent is zero behaviour change, a test should pin down what goes over the wire. Give `storeContactStatuses` a stub client that records its arguments and check that the method argument equals what 2 meant before. Check that the URL is the `"api_url"` setting. Check that the single name-value pair is keyed `"request"` and carries the expected `DATA` array. A second check should confirm that each returned entry is hashed and stored through `addAppContact`, with a null third argument, just as before.